The FragmentMineBinding constructor takes ten views besides the root, and its parameters are named by position and type, such as firstLinearLayout, secondTextView and sixthTextView. Each parameter is then assigned to a field with a quite different name. Several arguments of the same type sit side by side, so a caller who swaps two of them still compiles and silently binds the wrong view. We want each parameter named after the field it fills, so call sites and the constructor body read plainly. Behaviour must not change: argument order and types stay exactly as they are now.

Right now FragmentMineBinding's constructor takes a ConstraintLayout root and then LinearLayouts, AppCompatTextViews and TextViews. Their parameter names only count occurrences per type: firstLinearLayout through fourthLinearLayout, firstTextView through fourthTextView for the AppCompatTextViews, and fifthTextView and sixthTextView for the two plain TextViews. The body maps these onto fields like mineAboutUsLl, mineOpenTipTv and tvVipOrderStart. To confirm that thirdLinearLayout goes to mineSettingLl, a reader has to count through the body. The Javadoc already warns that same-typed neighbours can be swapped without a compile error. Generic names hide exactly the swap it warns about.

I'll rename each parameter to match its field, so the body becomes a run of this.x = x assignments. I keep argument order and types as they are. The Javadoc says views are stored in argument order, and callers probably depend on that positional contract. Reordering or adding a builder would be a larger, riskier change than the problem calls for. rootLayout already matches its field, so it stays as is. The rename changes no bytecode semantics that callers see, since Java parameter names don't affect overload resolution or call sites.

The same pattern shows up in the sibling binding classes: ActivityBuyVipBinding, ActivityChoosePayBinding, ActivityComposePictureBinding, ActivityMainBinding and FragmentHomeBinding. They should get the same treatment so the style is consistent, and I'll do them together. Some parameters there keep type-based names like checkBox or lottieView, and I'll leave them alone. A test should build the binding with distinct view instances and check that each field holds the view passed in that position. That locks the order in so a later rename can't quietly permute the mapping.